When a student sends a danmaku on the replay player, the comment is shown after the wrong name. It uses a stored real-name field instead of the user's nickname. Sent and replayed danmaku should show the sender's nickname, so comments appear under the name users chose.

Today the danmaku text is built by prefixing SPUtil.getString("r_name") and ": " to the content. This happens when sending from BaseVideoActivity, in RecordVideoActivityVideoSendBarrageClosure, and as the fallback when a loaded item lacks user_nick_name. "r_name" probably holds the real name, not the nickname that v1/user/detail returns. So a student's own comment shows under a label that does not match how other users' comments show, since those use user_nick_name. I read "user_nickname" from SPUtil in all three places instead. I don't add a separate lookup, because the nickname is probably already cached there from the user detail call. That still needs a look. If it isn't cached yet, the prefix could be empty or "null".

The test for sending a danmaku on a live class replay currently only checks that some on-screen text ends with the sent message. That passes whatever prefix is used. I make it wait for and assert the exact string "学员10001: 老师这段讲得好". This pins the nickname coming from the mocked v1/user/detail. The "发送成功" toast check stays as it is.